The watermark save path hands the captured watermark image to its two-input filter through a one-letter helper, `o`, whose meaning is unclear without reading a comment. It should use the filter library's own bitmap setter directly, so readers can see at once what the watermark code does.

Right now, when a watermark applies, the handler inflates `camera_watermark_layout` and captures it at the GPUImageView's width and height. It passes that bitmap to `watermark.o(...)`, an internal extension that only forwards to `GPUImageTwoInputFilter.setBitmap`. It then adds the filter before calling `getBitmapAppliedFilters`. The wrapper adds nothing except an unclear name. I'll assign the property, `watermark.bitmap = captureView(...)`, which Kotlin maps to `setBitmap`. That is probably the clearest form, but I need to confirm the library has a matching `getBitmap` so the property syntax resolves. Calling `setBitmap(...)` directly would also work.

Because `o` is `internal`, something else in the module may still call it. I have to search for uses before I delete the extension. The order stays the same: `addFilter` comes before `getBitmapAppliedFilters`. A test should check that the exported bitmap includes the watermark, and that the filter's second input is the bitmap captured at the view's size.